In the new-leads list, confirming a "not reachable" tap crashes the app when the button's count text isn't a number, such as "NR : null". A failure in another handler in the adapter passes silently, so the salesman never learns that something went wrong. Both should behave sensibly.

Today the "Yes" handler of the reach dialog calls Integer.parseInt on whatever follows the button-text prefix and adds one. When getCounting returned null the label reads "NR : null", so parseInt throws NumberFormatException inside the click listener and the app goes down. I want a non-numeric count treated as 0, so the first confirmation records 1. I check the string against a digits-only pattern before parsing instead of wrapping the call in try/catch. That keeps the fallback explicit. It also means a blank or "null" suffix never reaches parseInt. A very long digit string could still overflow, but a visit count won't get there. A test should pin that "null" becomes 1 and "4" becomes 5 when passed to setReach.

Further down, a catch block in the adapter swallows every exception with an empty body. I show a short Toast with the exception message there, matching the "Error  " text the related activities now use. The user then sees the failure rather than nothing. Which call that try wraps, and whether context is always a valid Activity context there, still needs a look.